The exit confirmation dialog in the main screen has a blank negative button, so users cannot see how to stay in the app. Separately, the main screen's periodic config refresh should honour the same stored fetch timestamp the rest of the app uses, so refreshes follow the intended interval.

In MainActivity the confirmation dialog's positive button dismisses and calls finish(), but the negative button is built with an empty label. Android then hides the button altogether, so the only obvious choice is to leave. Labelling it "No" fixes this. A test can open the dialog, find the negative button, check its text, and confirm that clicking it keeps the activity running.

fetchConfigIfNeeded reads last_config_fetch_time through the `preferences` property. I suspect that property points at a different store, or may not be ready when this runs, from wherever the config fetch records its timestamp. That would make the interval check against getFetchIntervalMillis() see 0 and refetch every time. I still need to check which file the writer uses. If it is "woo_user_app_config" with MODE_PRIVATE, reading that file directly is the smallest fix. Re-pointing `preferences` instead could change its other callers. A test should store a recent fetch time in that file, start main(), and assert that no new config request reaches the mock server.